Settings are read and written through two differently named helpers, SpUtils in the splash screen and PrefUtils in the video repository, both over the app's default SharedPreferences. Two names for one store make the code harder to follow and invite drift. All callers should go through one preference helper, with no change to stored keys or behaviour.

Today the splash screen reads "sp_key_switch_main_template" through SpUtils.getInt with a default of -1, and that default is what makes startCountdown show the template chooser. After a choice is made it saves the value through SpUtils.putInt. Meanwhile ThirdPartyVideoRepository reads "sp_key_switch_filter_sex" through PrefUtils.getBoolean. Both helpers are meant to sit over the default SharedPreferences, so I am folding them into a single class, PreferenceUtils, with int and boolean getters and putters. In this file the import and both call sites switch over. The key strings and the -1 default stay exactly as they are, so a template saved earlier still skips the chooser.

I am keeping the static helper shape instead of injecting a SharedPreferences instance. That keeps each call site to a one-word change. Writes go through apply(), which is asynchronous, so I still need to check that nothing reads the value back in a way that depends on the write having finished. Other callers of SpUtils and PrefUtils have to move too before the old classes can be removed. A test should confirm that a value written with putInt is returned by getInt under the same key, and that a missing key returns -1.